On the used-market listing screen, the pull-to-refresh and load-more spinners never stop after a POI search returns, and paging has no end. Also, when no location was ever obtained, the nearby search can't run. The list should settle cleanly and still show results from the current city.

In the POI search listener's onGetPoiResult, the code updates the empty/void state and calls mAdapter.setList(datas), but nothing tells refreshLayout that the refresh or load-more has finished. So the header or footer stays in its loading state, and it keeps offering more pages indefinitely. I will call finishRefresh and finishLoadMore after the list is set. I will also call setNoMoreData when pageIndex + 1 reaches poiResult.totalPageNum, so the last page disables further loading. Calling both finish methods is harmless whichever gesture triggered the load, which is simpler than tracking it. I should check whether the error or no-result path returns early and needs the same calls.

In the location callback, latLng is only set when location is non-null, and initLoad still runs. If no earlier fix exists, latLng stays null. In that case I will set distance to 0, which probably makes initLoad choose a city search instead of a nearby one. I need to confirm that initLoad branches that way. A test should check that the spinners stop, that no-more-data is set on the last page, and that a null first location still loads results.